Several methods in CommonHandlerNew store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return their results directly, with no change in behavior, so the code is cleaner and the warnings go away.

In the frame-to-bitmap helper, the result of BitmapFactory.decodeByteArray is put into a local named bmp, which is then returned. In decodeScans, the result of ScanUtil.decodeWithBitmap goes into hmsScans and is then returned. Neither local is used anywhere else, and each is returned immediately. Inlining them is a pure cleanup, the kind of "redundant local variable" warning an IDE inspection raises. The same pattern in the city list adapter's onCreateViewHolder and a stray unused TypedValue in the section decoration belong in the same pass.

I'm deliberately not touching the double stream.toByteArray() call, even though it copies the buffer twice. The comment already points out the cost of re-encoding to JPEG. Changing that is a separate concern, and it would turn a no-op refactor into a behavioral one. Both methods still return the same values, nulls included, so existing tests are enough and no new ones are needed.